In the multi-item review screen, pictures picked for a product row disappear whenever that row is bound again, for example after scrolling. Each row should keep showing the pictures already chosen for its item. Otherwise users lose their selections before submitting the review.

Right now, every time MultiEvaluateAdapter binds a row, it inflates a fresh add-picture footer and starts mAlbumFiles as an empty ArrayList, then builds a new four-column grid adapter on top of it. Any pictures already chosen for that OrderSubBeen are therefore not shown after a rebind. The item does carry its own list through getAlbumFiles(), so the bind can seed the grid from that. I'll build mAlbumFiles as a copy of the item's list instead of an empty one. It has to be a copy and not the item's list itself. Reusing the same reference would let the grid adapter's own add and remove calls change the item's data in ways the rest of the code probably doesn't expect. Where getAlbumFiles() returns null, I keep the old empty list.

Copying has a cost. Edits made in the grid now only reach the item if the selection callback writes them back. I still need to check that the picker result path calls a setter on the item, or the copy will go stale. A test should bind a row whose item has pictures and check that the grid shows them. It should also confirm that changing the grid's list leaves the item's list untouched, and that a null list binds to an empty grid.